Two tests in PoetryListScreensTest check the same thing: tapping the heart on a screen likes the object on the server and sets the screen's liked state, and a second tap unlikes it. One test covers the post collection screen (PostSubjectActivity), the other the topic screen (TopicDetailActivity). Each repeats about a dozen identical lines, changing only the view id, the server check name, the parameter key and the object id. Any fix to the check has to be made twice, and the copies can drift apart. The tests should share one statement of this behaviour, with no loss of coverage.

Right now both test methods open their activity and confirm the title. Then each one builds a params map with a single key, clicks the heart view and waits with assertTrueSoon until liked(check, params) reports true. Next it reads the private boolean field "liked" by reflection and waits for it to turn true. Last it clicks again and waits for liked to report false. The only differences are the view id (more_icon or toolbar_right_button1), the check name (checkLikePostCollection or checkLikeTopic), the key (postCollectionId or topicId) and the id string. The reflection step also names the activity class directly through PostSubjectActivity.class or TopicDetailActivity.class.

I'll move the sequence into one private static helper. It takes the Activity, the heart view id, the check name, the key and the id. For the reflection I'll use a.getClass().getDeclaredField("liked") instead of a class literal. That works because both activities declare the field themselves, and the current tests already look it up on those exact classes. If a subclass were ever passed in, getDeclaredField would not find an inherited field. That doesn't apply here, since Screens.open returns the concrete class, probably. The helper declares throws Exception so the checked reflection exception can escape. The callers already throw it, since they call getDeclaredField today.

I could have built one parameterised test over both screens. I'm not doing that because each test opens its activity with a different intent extra and checks a different title. A helper keeps those setup steps readable inline and shares only the tap, like and unlike sequence, which is the part that is truly duplicated. Passing the key and id separately lets the helper build the params map itself. That matches how liked() is called now.

The behaviour that must stay pinned is the same as before, in order. The first tap makes the server check report liked. The screen's liked field becomes true. The second tap makes the server check report not liked. The timing goes through assertTrueSoon just as it does now. No production code has to change, and liked() stays as it is. I'll add a short doc comment to the helper that says what a tap on the heart is expected to do.